The observation code in MainFragment and in the other fragments reads awkwardly. Every stream is wired up by passing the LiveData into a standalone `reObserve(...)` helper as its first argument, and the view models still expose some streams through Java-style `getX()` functions. The fragments should observe their streams in the usual Kotlin way, starting from the stream itself (`viewModel.someStream.reObserve(viewLifecycleOwner) { ... }`), and the view models should expose plain properties. Behaviour must stay exactly the same. The goal is consistent, readable code that autocomplete can discover.

Right now MainFragment.observeData calls a free `reObserve(liveData, viewLifecycleOwner) { ... }` for settingStateLiveData, mainSettingStateLiveData, eventPlatformReset, getSetupData, settlementResponse and endOfDayResponse. DailyOperationsFragment follows the same pattern. The name suggests the helper probably drops any earlier observer for that owner before attaching a new one, which matters when a fragment's view is recreated. I want to keep that behaviour and change only the call shape. So the helper becomes an extension on LiveData, and each call site begins from the stream. I don't want to fall back to plain `observe`, because that could bring back duplicate observers on view recreation.

The extension has to work for both ActiveMutableLiveData and SingleLiveEvent. It should therefore be declared generically on a shared LiveData supertype, and the lambda should keep receiving the same value type, including nullable values. The endOfDayResponse handler relies on `it?.errors?.isEmpty() == true`, which treats a null response or a null errors list as failure. The settlement handler in DailyOperationsFragment reads `it?.first`. Both must compile and behave as they do now. The bodies of the lambdas stay as they are, including the casts of appSettings.

On the view-model side, MainViewModel turns getEndOfDayResponse, getMainSettingStateLiveData, getSettingStateLiveData and getSettlementResponse into `val` properties backed by the private fields. SetupViewModel does the same for settingStateLiveData and syncFirestoreSetupToLocal. getEventPlatformReset and getGetSetupData keep their function form for now. I still need to look at how `viewModel.eventPlatformReset` and `viewModel.getSetupData` resolve in the fragments, and at every other caller of the old free helper and the old getters, so that nothing is left on the previous form. A test should check three things: one emission reaches the observer exactly once after the observer is attached twice for the same owner, a SingleLiveEvent still fires only once, and success and failure still map to the same UI strings.